The activity notification summary can contain empty entries. The array of summary lines is sized by the number of totals, but codes outside walking, running and cycling write nothing. That leaves null slots, which callers showing the notification may render badly or trip over. Only real lines should be returned.

Right now formatSummaries allocates a String array the size of totals.totals. It then walks a fixed list of activity codes in wlk, run, cyc order, so the report order stays stable between runs. For each code that has a total it writes a formatted line at the next index. Any total whose type is not in that list still counts toward the array size but never gets a slot filled. Those trailing slots stay null and are returned as if they were lines. Probably whatever builds the notification from this array then hits nulls or shows blank rows.

The simplest fix is to keep the existing fill loop and return Arrays.copyOf(text, index). That trims the array to the lines actually written and keeps their order. Resizing up front would mean counting matches twice, and switching to a List would change more of the code.

A test should feed totals that include an unlisted type. It should assert that the result has exactly the matching lines, in walk, run, cycle order, with no nulls, and that empty totals give an empty array.